The login response handler declares a FileOutputStream that is never opened or written, then null-checks and closes it in a finally block. This dead cleanup code, and the java.io imports it needs, make the login-saving path harder to read. Remove it, keeping login-info saving unchanged.

In LoginHandler's success branch, after LoginUserDto.get parses the response and the null checks on the result and its respObject pass, the code sets a local fos to null. It then runs the save calls, which include PrefsHelper.setSchoolMomentType, inside a try. The finally block closes fos when it is non-null, catching IOException. Nothing ever assigns fos, so that finally block can never do anything. It is probably left over from an earlier approach that wrote login data to a file. The stream and both imports, FileOutputStream and IOException, exist only to support this.

I am dropping the variable, the finally block and the two imports, and keeping the try with its catch (Exception e) around the preference writes. This way any failure while saving is still logged instead of escaping from the listener. I should search the file for any other use of those imports before deleting them. Behaviour does not change, so a test only needs to confirm that a successful login still stores schoolMomentType and that a null respObject still returns early.